The Room callables in the help-ticket and review caches call Room and SQLite through opaque short names such as `a()`, `O(1)`, `x`, `H()`, `c()`, `r()`, `m()`, and return `bf.l_2.a`. Nobody can tell what a call does without looking up its target. I want these call sites to use the real Room, SQLite and Kotlin API names while behaving exactly as they do now, so the DAO code can be read and reviewed.

Today `TicketMessageResetCall.call()` gets a statement from `deleteAllAdapter` with `a()`. It binds the key at index 1 with `O(1)` when the key is null and with `x` otherwise. It then opens a transaction on `database` with `c()` and runs `H()`. It marks success with `r()` only when `H()` returns, and returns `bf.l_2.a`. In `finally` it calls `m()` and hands the statement back through `c(statement)`. That matches the Room pattern of acquire, bind, begin, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, with `kotlin.Unit.INSTANCE` as the return value. So I am renaming only: the types become `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomDatabase`, and the control flow stays as it is.

The order matters most: success is marked only after the update returns, and both cleanup calls stay in `finally`. A null key still binds null. The review callables and `PostRoomDao` should move to the same names in the same change, so no file mixes the old and new names. The comments that still cite `H()`, `c()` and `m()` probably need rewording. A test should check that a thrown update still ends the transaction and releases the statement, and that a null key binds null.